The reset/cleanup SQL script built in `Requete` has a syntax error. The `DELETE FROM T_LIGNEMATRICE_LMA` statement ends with an extra closing parenthesis, so the script breaks at that point. The statement should be valid so the whole cleanup sequence can run.

The string concatenated in `Requete` is a sequence of DELETE statements, each of the form `... WHERE X IN ();`. The one for T_LIGNEMATRICE_LMA ends with `IN ());` instead of `IN ();`. That unbalanced parenthesis makes the statement invalid. Depending on how the script is executed, probably either that statement fails or the rest of the batch is rejected. The later deletes from T_MATRICE_MAT, T_LIGNEDESCRIPTION_LDE and T_MANDAT_MAN would then be affected, and those tables come after this line in the script.

The fix is to drop the stray parenthesis so the line matches its neighbours. The odd newline placement stays as it is: that line has no trailing `\n`, and the next literal starts with one. The joined text still reads as separate statements, so that is only cosmetic.

The empty `IN ()` lists look like placeholders that get filled in elsewhere. I'll check whether any code fills them by position or pattern, in case it was relying on the extra parenthesis. A test should build this string and assert that its parentheses balance and that each statement ends in `IN ();`.